Nothing checks that a real match is reported to the live stats. The live stats screen test only feeds the server numbers itself, so the game could stop reporting rooms, answers or coins and every test would still pass. I want the existing winning-match test to also open the live stats screen afterwards and confirm that the match counts there: its answers, its share of right answers, that a game was played today, and the coins earned. Tests that share the same server must not disturb each other's numbers.

Today the winning-match test in MatchTest answers all ten questions right and, after the result, follows the weekly invitation to the add-question screen for the category. It stops there. The live stats screen test seeds metrics directly for country "PL" (CREATE_ROOM, ANSWER_PL, ANSWER_TIME, COINS_EARNED). It then asserts exact values such as "3" games today and "100" coins in the last hour. That proves the screen formats what the server holds. It does not prove the game sends anything.

The natural place to check the reporting is the match that already plays a full game. After it reaches the add-question screen, I open LiveStatsScreen and read the tiles. To read them I need the waiting logic that sits inside LiveStatsScreenTest, which polls until every tile has a value other than "-". I'll pull that into a public static tiles() method and call it from both tests, rather than copy the loop.

The hard part is shared server state. Once a real match reports rooms, answers and coins, the stats test's exact counts for games and coins will break, depending on which test runs first. Answers seem to be kept per country, judging by the ANSWER_PL metric name. So I give each test a country no other test plays in: "NZ" for the match, set through CountryCodeCache before the match starts so its reports carry it, and "IS" for the stats test. For the stats test I'll stop seeding games and coins and seed hints instead, since the game does not report hints, and assert "Hints used this week" is "3". It keeps its answer share of "75%" and "Winners today" of "0".

In the match test the answer tiles should be exact under "NZ": "10" answers in the last hour and "100%" in the last 24 hours, since every answer was right. Games and coins are probably global, so any other test's match adds to them. There I assert only lower bounds: games today above zero, and coins in the last hour at least 150. That figure should be checked against what a winning match actually pays. I'll put the tiles map in the assertion message so a failure shows what the screen held.

I open the screen through GameScreens.show with the fully qualified name, because this file imports only static members such as back from it, not the class itself. The test's doc comment should say it now covers the live stats as well.